Today the tag library lister only accepts a tag library file that resolves against the task root, and prints its tags. A SOAP class held in the directory, such as com/lorvitec/Example, cannot be listed, although its tasks are what a page would call as tags.

When the name given is no file, it should be read as a class of the directory, and each of the class's tasks listed as a tag: its description, its task class and its parameters as optional attributes. A class the directory does not hold should fail as a syntax error.

This has to work where TagLibrary's main runs, in a VM with no naming service of its own, with the installation's settings starting one.

The test sets up a temporary task root holding lib.xml, with two tags, and points com.lorvitec.taskProcessor.templateRoot at it. Its one listing test captures System.out around TagLibrary.main with "lib.xml" and checks the description, both tags and the required name attribute. Nothing exercises a class name. Reading a class needs a naming service, and in this VM there is none, so the test has to bring the directory and settings up itself. WebServiceHost.installSettings does that. It starts the directory, writes the shipped wt.properties and the ie.properties it names into a settings folder, and puts that folder first on the thread's context class path. That is the route an Ant build or a standalone program takes, so I would rather use it than wire a naming service into the test by hand.

The fixture copies the shipped rpc/echo.xml under root/rpc, probably because the Example class's delegates name that task below the task root. It then calls installSettings in @BeforeAll. I pull the stdout capture into a listing(uri) helper so the file case and the class case share it. The existing file test keeps its assertions. The settings loader stays on the context class loader for the rest of the class. That should not disturb lib.xml, which still resolves as a file, but it is worth keeping in mind.

The class test should pin the listed line "tag echo (com.lorvitec.task.dynamic.DynamicTask): Answers its two parameters". It should also pin the optional attributes first and second, each java.lang.Object with expressions. That fixes the task class, the description taken from the task's comment, and the parameters shown as optional. TagLibrary itself still has to fall back to the directory when the name is not a file, probably through the class description that GenerateWsdl gives. A missing class should surface as IESyntaxException, which the class comment promises and which the imports already allow for.